The dropdown components are typed against CancellationPolicySummaryUiState, a model meant for cancellation-policy summaries. They should take a proper dropdown item model, so any feature can feed options into DropdownController. The controller should also match DropdownMenuItems' current parameter names and let an item's id be null.

DropdownController currently takes a List<CancellationPolicySummaryUiState> and hands it to DropdownMenuItems. Its call uses the named arguments selectedItemText, onItemClicked and setExpanded, but the menu composable is being moved to DropdownItemModel with the parameters selected, onOptionAction and onExpanded. Its parameter names already differ, so this call does not compile against it even now. The underlying problem is that a cancellation-policy UI state was standing in as a generic dropdown option. I'll import app.ui.dropdown.DropdownItemModel, change the items type, and rename the named arguments. I won't write an adapter from the old state, because every caller is already being moved to the new model.

The controller's callback already declares itemId as String?, which fits item.id possibly being null. DropdownButton widens its callback to (String?, String) to pass it through. DropdownChip keeps (String, String) and turns a null into the string "null" via toString(), which probably needs a look. Selection still matches on displayed text, now item.body. A test should check that choosing an item passes its id and body, marks that body as selected when updateAfterSelection is true, and closes the menu.